The comment above branch 4 of the emitting `when` in `MappingCollector` says the branch is "true only when PRO_USER is stored as true". That is wrong: the branch emits an `AppSubscription`, not a boolean. The header should describe what the branch actually emits, so readers are not misled.

Branch 4 reads the `PreferenceMap` and computes `pro` as whether "PRO_USER" equals true. It then emits `AppSubscription(null, false, ...)`, passing the stored `subscribeExpireDateKey` value only when `pro` holds, and null otherwise. The header comment was probably copied from a neighbouring boolean branch, since the line just above emits `flag ?: false` from the same key. An accurate explanation already sits inside the branch body, so the header and the body currently contradict each other.

Deleting only the wrong header would leave the branch with no heading, unlike its siblings. Adding a new one would repeat the inner note. Instead I'll move the inner wording up to replace the header, so the branch has a single correct description. The behaviour does not change, so no other code needs updating, and the tests should pass unchanged.